LevelSelectScreen is unreadable and no longer matches the UI layer it lives in. It implements an item-listener interface from an old toolkit package, and every tween-engine and screen-lifecycle call goes through unclear one-letter names like a(), b(), u() and v(). Its comments have to explain them. The neighbouring screens are moving to the shared item callback and to the real Screen and Timeline/Tween method names. This screen needs the same treatment so it compiles against them and can be maintained, with the menu animations and input handling behaving exactly as they do now.

Right now the class implements an ItemListener from com.app.toolkit.core.asset together with Screen. Its lifecycle methods are named a(), b(), c(), d() and e(). launchSelected turns input off and builds a timeline with Timeline.r(). It closes the first group‑0 item. Then it opens a block with u() and pushes a 0.5‑second tween for each group‑3 item toward its bottom edge. It closes the block with v(), opens another, and pushes 0.5‑second tweens moving group‑1 items to their left edge. It starts the timeline on the UI's event manager and attaches LevelSelectFinishListener. The show path, a(), clears the event manager, builds a timeline with Timeline.s(), and pushes 0.3‑second tweens that bring group‑3 items from their bottom edge up to their anchor Y. It attaches LevelSelectHideListener. Every one of those calls uses an unclear name, and the easings are referenced as a.a.a.i.a and a.a.a.o.b.

The other screens in this package are switching to com.app.asset.ItemCallback and to the real names: show, hide, render, resize, pause, resume, dispose, createSequence, createParallel, beginParallel, end, push, start, setCallback, killAll. This class has to follow for the project to stay consistent. Its comment also tells readers that the finish listener "calls a()" on the grid, so the unclear names have already leaked into the documentation.

The main risk is mapping each call correctly, because a wrong guess silently changes the animation. I'm using ResultScreen's conversion as the reference. There, r() becomes createSequence, s() becomes createParallel, u() becomes beginParallel, d() becomes kill, and getEvents().a() becomes killAll. HelpScreen shows the a.a.a.i.a easing as Linear.INOUT. So launchSelected becomes a sequence of two parallel blocks, each closed with end(), and show() becomes a single parallel timeline. The a.a.a.o.b easing in the show path is, as I read the equations package, Sine.OUT. That one has no counterpart in the converted neighbours, so I want to double‑check it against the tween library. The single-letter method a() is overloaded in seven roles: push onto a timeline, to, target and ease on a tween, start and setCallback on the final call, and killAll on the event manager. I have to pick the right one from the receiver and argument types each time.

For the lifecycle, b() maps to hide, which is consistent with its body placing group‑0 items at their bottom edge. c(), d() and e() map to pause, resume and dispose, all still empty. The real Screen interface also requires resize(int, int). The class has nothing to do on resize, so it gets an empty override, the same as HelpScreen. onItem keeps its name and body because ItemCallback declares it the same way. I'm rewriting the launchSelected comment so it names show(), not a(). I'm deliberately not rewriting the logic itself: the casts around findItemsByGroup and the setX(getAnchorX()) calls stay as they are. That keeps this purely a naming change.

Other pieces have to agree with this one. LevelSelectFinishListener and LevelSelectHideListener probably call back into this class or into GridScreen using the old names, so they need a look. GridScreen itself must expose show(). Whatever reads the ui field and the Navigator should still compile. Imports for Linear and Sine come in, and the old toolkit import goes away.

A test should pin down the behaviour, not the names. launchSelected should produce a sequence whose first parallel block moves only group‑3 items to getBottomEdge over 0.5 s, linear. The second block should move only group‑1 items to getLeftEdge. It should run on the UI's event manager, with input null until the finish callback fires. show() should kill existing tweens first, run one parallel 0.3‑second Sine.OUT block that lifts group‑3 items to their anchor Y, and attach the hide listener.